The document list dialog goes wrong in several situations. If a list reply arrives after the dialog is closed, the dialog still tries to update its views. Reloading keeps the old row selection even though the rows may have changed. An empty reply leaves the old rows on screen. Deleting a row above the selected one leaves the selection on the wrong file. A failed delete shows nothing to the user. Share should always act on the file the user actually picked.

Right now the list callback stops the refresh spinner and, on code 200, sets the count and passes the rows to `adapter.a(...)`, but only when the list is non-empty. An empty reply therefore leaves stale rows under a count of zero. `selectedPosition` is never reset on reload, so after a refresh it can point at a different file. The callback also touches `tvDocCount` and `getString` without checking that the fragment is still attached. The delete callback has the same missing check. Its `onFailed` is empty. When it deletes a row, it only clears the selection if that exact row was selected, so deleting an earlier row shifts every file up by one while the selection index stays put.

I am adding an `isAdded()` guard after the spinner is stopped, so a closed dialog just drops the reply. Reopening loads the list again anyway. On success I reset `selectedPosition` to -1 in both the fragment and the adapter. When the list is empty I clear `adapter.f()` and notify the adapter. In delete I keep the equal-position case and add a decrement when `position < selectedPosition`. The count is still taken from the adapter after the removal. A failed delete shows the `network_error` toast. The member dialog in another file also gains a toast when list parsing fails.

Tests should cover these cases. A reload clears the selection. An empty reply shows no rows. Deleting a row above the selection moves the selection to the same file at its new index. Deleting a row below it leaves the selection alone. A reply after dismissal causes no crash.